The phone-book list view bundles its editor callbacks (department load, share-range pick, group and department spinners) into one large class. The schedule controller now reports loads through its general load-listener interface rather than a calendar-specific callback setter, so opening the entry editor via the controller has to follow that. I want these callbacks to live in small classes of their own in the same package and work exactly as before: logout on a 401, the same group choices per range and department, and the same "new group" behaviour. That keeps the view readable and in step with the controller.

Today openCalendar builds a ScheduleListController, reloads it and registers a CalendarCallback through setCalendarCallback. The callback is probably meant to implement ScheduleLoadListener, with onLoaded receiving a code and the folder list and onStatus for progress. So registration should go through the controller's general listener setter. Registration is the only line openCalendar itself needs to change, provided the controller's setter takes a ScheduleLoadListener. I still need to check the controller for other callers of the old setter.

I am moving the callbacks into package classes instead of keeping them as anonymous or inner classes. That means they need to reach state and helpers that are private now. I am making editDialog, groupChoices and savedBusyoPos package-private. savedGroupPos already is. The group listener reads groupChoices and savedGroupPos, and the department listener and others probably touch the dialog and the saved department position. The helpers fillGroupSpinner, rangeValue, buildDetailItems, filterGroupsByCategory and filterGroupsBySubCategory become package-private and final. PbListView is public and extends ListView, so final keeps a subclass from changing behaviour the helper classes depend on. Widening access only to package level keeps them off the public API. The alternative, adding public accessors, would spread the internals further for no gain.

The edge cases have to stay as they are. On code 401 the load logs out and shows no editor. Otherwise busyoList is set before showEditDialog, and only then is the group spinner filled, so the department lookup sees the list. filterGroupsByCategory reads groupList and throws on a null category. The choices helper must therefore return an empty list when groupList is null. For range "1", the department code must come from busyoList matched by id, with the empty string when nothing matches. rangeValue keeps its trial-mode mapping, which is already in the method. The trailing "new group" slot must reset the selection to max(savedGroupPos, 0) before opening the group editor. The department listener should ignore positions past the list and ignore changes while the department row is hidden.

A test should pin down several things. A 401 logs out and opens no dialog. A successful load shows the editor with group choices filtered by the entry's range, and by department for range "1". Picking the trailing slot leaves the saved group position unchanged. savedGroupPos is set on the first real selection only. For rangeValue, position 1 gives "2" in trial mode and "1" otherwise.